The ring-tone settings screen and the screens around it decide things with bare integers. 0, 1 and 2 pick which alarm tone is edited (low battery, high temperature, Bluetooth disconnect), and 0 picks the normal nav bar and an empty right slot. The settings screen sets these same numbers before opening the ring-tone page, so both sides must agree on values that carry no meaning where they appear. I want each value to read as what it means, wherever it is set or checked. Behaviour must not change, and adding or checking a tone type should be hard to get wrong.

In RingToneActivity, `iSerializable__.ringToneType` is switched on in three places: the nav title ("设备低电量铃声", "高温警报铃声", "蓝牙断开连接铃声"), the list that is filled from `lowBatteryOriginSrc`, `highTempOriginSrc` or `bluetoothDisconnectOriginSrc`, and the save on selection (`saveLowBattery`, `saveHighTemp`, `saveBluetoothDisconnect`). Each time the labels are plain `case 0`, `case 1` and `case 2`. The value is set in SettingActivity, which writes 0, 1 or 2 into `ringToneType` before `gotoNext(RingToneActivity.class, ...)`. Nothing ties the two ends together except a shared habit.

The nav bar works the same way. `setMfNavLayout(0)` and `setMfNavRight(0)` go in, and `layoutMFNavLayout` inflates `mf_nav_normal_layout` only when `navLayout == 0`. The comments already explain that 0 means the normal bar and that any other value builds nothing. That is the problem: a comment stands in for a name. The same pattern is repeated in SettingActivity, ScanActivity and FeedbackActivity.

My plan is to give the three tone types named constants in a small `RingToneType` holder next to RingToneActivity. I'll use `RING_TONE_TYPE_LOW_BATTERY`, `RING_TONE_TYPE_HIGH_TEMP` and `RING_TONE_TYPE_BLUETOOTH_DISCONNECT`, with values 0, 1 and 2. For the nav values I'll use `MFNavLayout.MF_NAV_NORMAL_LAYOUT` and `MFNavRight.MF_NAV_RIGHT_NONE`, both 0; I still need to check whether those classes already declare them or whether I add them. I'm choosing static final ints over an enum because `ringToneType` is probably a plain int that travels inside the serializable passed between activities. An enum would change that payload and every reader of it. The constants also must be compile-time constants, or they can't be used as `case` labels. Keeping the exact numbers means anything that stores or compares the raw value keeps working, although I should look at whether `ringToneType` is persisted anywhere.

The switches have no `default`, so an unexpected type leaves the title unbuilt, the list empty and nothing saved. I'm not adding a default here, because that would change behaviour in a pure naming pass. Each renamed case keeps the same body, including the braces and trailing `break` after the list-building blocks. While I'm in the nav code, the cast `(ViewGroup.LayoutParams) mfNavTop.getLayoutParams()` is redundant and can go. The status-bar height logic stays as it is.

For the other screens, SettingActivity needs the `RingToneType` import, the three assignments and its nav setup converted. Its `setResult(0)` becomes `RESULT_CANCELED`, which is also 0, so the caller sees the same code. ScanActivity gets the nav constants in its setup and in its `switch (navLayout)`. FeedbackActivity's request setup uses 4503, 1001 and 3 for what, HTTP type and post type. I'll route those through `Constants` and `PostType`, which again must keep the same values. In ScanActivity and FeedbackActivity the `getStatusBarHeight` temporaries can simply return directly. Other activities probably use the same nav idiom and are worth a search.

A test should pin the mapping from each tone-type constant to its title, its source list and its save method. It should also check that the values stay 0, 1 and 2, so SettingActivity and RingToneActivity agree across the intent. The feedback request should still carry 4503, 1001, 3 and "/app_user/feedback". With the normal-layout constant, the nav bar should still inflate and the top spacer should still get the status-bar height.